NotificationHelper has small readability problems that make it harder to maintain. sendNotification copies its builder parameter into a redundant final local before using it. The text-color scan compares against a bare -1 and needs a comment to explain that this means opaque white. This is part of a wider tidy-up across the codebase. The code should state its intent directly, and behavior must stay exactly the same.

In sendNotification, the parameter builderLocal is assigned to a final local named builder, and only that alias is used afterward. Nothing captures it in a lambda or inner class, so the alias does nothing. I'll use builderLocal directly for both setChannelId and notify. The O-and-above branch still calls createChannel with isLocal as recreate and useSystemStyle as silent. Below O, the builder is still posted unchanged. In the recursive view scan, getCurrentTextColor() is compared to -1. That is 0xFFFFFFFF, which equals Color.WHITE, so comparing against the named constant gives the same result and lets the comment shrink. I probably need to confirm that android.graphics.Color is imported in this file. Another class in the same cleanup needed that import added.

I'm deliberately not restructuring anything else, such as caching the repeated getChildAt(i) calls, so the change stays purely cosmetic. A test should confirm two things. First, a TextView with opaque white text is still skipped while any other color, including translucent white, is picked up. Second, the built notification carries the channel id on O and above.